Avatar and picture loading across the app is spread over several different loader classes, such as `common.ImageLoader`, `image.ImageLoader` and `com.galderia.su.utils.ImageLoader`. Callers should go through one shared avatar loader, so that rounding, placeholders and default behaviour stay consistent and easier to maintain.

Right now `ClanMemberAdapter.onBindItem` loads the clan member's avatar into `iconBadge` through `ImageLoader.loadImage(context, item.avatar, iconBadge, true)` from `com.galderia.su.utils`. Other screens use other loaders for the same job: `common.ImageLoader` in the Find strip, `image.ImageLoader` in the chat bills, and the utils `loadAvatar` in the home list. I am moving every caller to `com.galderia.su.utils.AvatarLoader` rather than patching each old loader in place, so there is one entry point to maintain. That means swapping the import and the call in this adapter. The arguments stay the same: context, url, view, and `true` for a round avatar.

The risk is behaviour drift. `AvatarLoader.loadImage` with the round flag should probably match the old rounding and placeholder handling, and that still needs a check, since the gender icon and the name binding beside it do not change. A test or quick visual check should confirm that clan member avatars still render round and that a null or empty `item.avatar` does not crash the adapter.